When a math expression contains an escaped dollar sign (for example a price written as \$5 inside inline or display math), the rendered formula shows a stray currency-sign character instead of a dollar sign. Math containing literal dollar amounts should render with a real dollar sign.

In `parseBlocks` and `tokenizeInline`, the text captured between math delimiters is only trimmed before it becomes a `DisplayMath` block or a `MathChunk` token. The stray glyph is U+00A4, so the input probably has escaped dollars swapped for that character earlier, to keep the delimiter regexes from ending a formula at `\$`. I still need to confirm where that swap happens. If it does, the placeholder is never turned back into anything in math content, so the LaTeX renderer receives a bare `¤`.

The fix is to restore the placeholder as `\$` in both spots where math content is extracted. It must be the escaped form: a bare `$` inside LaTeX would be read as a math-mode toggle. I would rather do this at extraction than change the delimiter regexes, which already depend on the placeholder. One side effect is that a user who really types `¤` inside math will see a dollar sign, which seems rare enough to accept.

Prose segments need their own restoration to a plain `$`. I should check that `addProse` and the `TextChunk` path already handle this. Tests should cover `\$` inside inline math, inside display math, and in surrounding prose, and confirm that the formula boundaries do not move.